Every Retrofit module in the data layer hardcodes its own API base URL, and they don't even agree on the host. Switching environments or pointing a build at another backend means editing many files. The API base address should come from one build-time setting that all modules share.

Right now each Hilt module (this article-feedback one, plus password, categories, expert, path and others) builds its Retrofit instance with a literal base URL. Those literals differ from module to module, so the app probably talks to more than one host, and no build variant can redirect them. I want one value generated into the data module's BuildConfig. Each module then reads that value instead of its own string. Adding a per-module qualifier or injected string would mean more wiring for something that is fixed at build time. The same pass also changes the `isDebuggable` checks to call it as a function. That helper's definition probably changes alongside, and I still need to check it.

Retrofit only resolves relative paths correctly if the base URL ends in a slash. The configured value must keep the trailing slash and the `/api/` segment that the module comments rely on, for every build type. The Gradle config defining the field also needs to change, including any flavors. A test should pin down that each provided Retrofit's base URL equals the configured value. It should also check that relative paths such as "v1/..." still resolve under `/api/`.